When loading the oversee types on the instruction screening screen fails, the type row just stays empty with no feedback. A network error or a malformed response should show the no-data state instead. Reloading the types should also not leave duplicate entries behind.

Right now the types request callback parses `errcode` and `msg` from the response. If either key is missing, the JSONException is only printed. `onFailure` is empty. Either way the user sees a blank type row and nothing explains why. The page already has a `loadNoData()` helper, so I'll call it from the catch block and from `onFailure`. That way both failure paths land on the same no-data state, and I don't need a separate error view. I probably still need to check whether a non-"200" errcode already goes somewhere sensible.

On success, the code always inserts a synthetic "全部" entry with id "0" at index 0, and `parseType` relies on that entry for its default. If the request runs again, `types` and the views in `ll_type` would pile up, giving a second "全部" and repeated buttons. So I'll clear `types` and call `ll_type.removeAllViews()` before adding the synthetic entry. I'm doing this inside the success branch only, so a failed reload doesn't wipe out a row that is already there.

A test should check two things:
- A failed request and a response missing `errcode` both trigger the no-data state.
- Loading twice leaves exactly one "全部" at index 0 and no duplicate views.